In hasNotchAtXiaoMi, the two resource-ID locals are named resourceId and resourceId1. The names don't say which one is the notch height and which is the notch width, so the method is harder to read and it is easy to mix them up. Rename them for clarity and leave the behavior unchanged.

The method looks up "notch_height" and "notch_width" as dimen resources in the "android" package. It stores the IDs in resourceId and resourceId1, and for each ID greater than zero it reads the pixel size and sets ret when the value is positive. Only the names are a problem: resourceId1 hides the fact that it belongs to the width lookup. Nothing in the logic needs to change. I'll rename them to heightResourceId and widthResourceId so each name matches notchHeight and notchWidth.

This is a pure local rename. The getIdentifier calls, the > 0 guards and the ret = ret || notchWidth > 0 combination stay the same, so no caller or other file needs to change. Existing tests should pass unchanged. If there are any, they would pin down that a positive height alone, a positive width alone, or both return true, and that missing or zero resources return false.